The audio editor screen still styles its status bar through the old `StatusBarTheme` enum from the `statusbar` package, while the app's status bar theming now lives under `app.theme`. It should use the shared white-icon translucent theme preset so it matches the rest of the app's themed screens.

Right now `AudioEditorActivity` calls `StatusBarStyler.applyTheme(this, StatusBarTheme.WHITE_ICON_TRANSLUCENT)` straight after `setContentView`, then adds top padding with `StatusBarUtils.addPaddingTop`. The styler and utils already come from `app.theme`. Only the theme value is still pulled from the separate `statusbar.StatusBarTheme` import. The fix is to pass `ThemePresets.whiteIconTranslucentTheme` and swap that one import. I'm not adding a local mapping from the old enum, because that would keep this screen tied to the old package.

I still need to check that `applyTheme` accepts the preset's type, and that the preset gives the same white icons and translucent bar the enum did. The padding call and the tutorial branch after it stay as they are. Other screens probably still reference `StatusBarTheme` too, so that's worth a look, though this file has no other uses. A test, or a manual check, should confirm that the editor still draws translucent with white status bar icons and with the top padding in place.